The list screen configures its pull-to-refresh and load-more spinners with the bare numbers 22 and 7. Nobody reading the code can tell which animations these are. The screen should name the intended animations and keep exactly the same look.

Right now `InfoListActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)` on its `XRecyclerView`. The numbers are indexes into the library's set of loading indicators, so the code does not say which animation is in use. The same pair of literals also appears in several other activities that set up an `XRecyclerView`. The XRecyclerView library already exposes these indexes as named constants in `ProgressStyle`. So I import that class and refer to the styles by name instead of defining local constants that would just copy the library's.

My understanding is that `BallSpinFadeLoader` is 22 and `BallRotate` is 7. I still need to confirm both values against the library version in use, because any mismatch would quietly change the spinner. If they match, runtime behaviour is identical. The arrow image and loading listener setup stay as they are. The sibling activities with the same literals should get the same treatment so the codebase stays consistent. A check only needs to pin that the two constants still equal 22 and 7.